After a user logs in or logs out, the main screen calls a session refresh whose name does not say what it does. What that step should actually do is put the default trading pair back in place. The code should say that plainly, so that login and logout both visibly reset the selected pair to the default.

In the handler that reacts to the "/login" and "/logout" paths, NewMainActivity calls mainViewModel.refreshSession(). On login this comes right after the favorite pairs are loaded and before user preferences are loaded. On logout it comes before loadPreferences(true, null). The name implies some broader session work. What this point needs is for the main view model to fall back to the default pair, so I'm replacing both calls with a method named for exactly that, selectDefaultPair(). The wallet-switch handling and the preference loading around these calls stay as they are.

The view model needs a selectDefaultPair method. I should check whether refreshSession did anything beyond picking the default pair, and whether anything else calls it. If it has no other callers, it can probably be renamed or removed. A test should confirm that both login and logout leave the default pair selected, and that the preference loading still runs afterward in the same order.